Screens hold their data binding under a type different from the one the activity_option layout produces. Today ActivityOptionBinding extends ViewDataBinding directly, so an instance of it cannot be handed to code that expects the screen's own binding type. The same mismatch exists for the fragment_pic, fragment_group and fragment_scene bindings. The wanted outcome is that each generated layout binding can be used as the type its screen holds, and that inflating or binding the layout still works through that type.

ActivityOptionBinding extends ViewDataBinding and carries its own static factories: the inflate overloads and the bind overloads. The deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.activity_option. Nothing ties this class to the binding type the option screen holds, so the screen and the generated class do not fit together. The fragment_pic, fragment_group and fragment_scene bindings have the same problem with their counterparts FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding.

My plan is to make ActivityOptionBinding extend the screen-facing type, OptionActivityBinding, an abstract subclass of ViewDataBinding. The static inflate and bind methods move onto that base and return the base type, still keyed to R.layout.activity_option. I could instead keep factories on both classes. I don't, because then one of two same-named static methods with different return types would hide the other. One set on the base keeps a single entry point of the right type. The class comment changes to say that views and variables come from OptionActivityBinding. The dirty-flag handling in the implementation probably stays as it is.

Callers that wrote ActivityOptionBinding.inflate and kept the result as ActivityOptionBinding now receive OptionActivityBinding, so those call sites need a look. The base constructor must keep the (component, root, localFieldCount) signature that the subclass passes through. The same split applies to the other three layout bindings. A test should inflate activity_option through the base and check that the result is an ActivityOptionBinding whose root view comes from that layout. It should also check that bind on an already-inflated view gives back the same kind of instance.